When someone edits a share space in the cloud disk tab and types the sort order in words, such as "一", instead of digits, the space must keep its old order and the edit screen must stay open. Nothing checks this today, so a regression could slip through.

The order field on EditShareSpaceActivity takes free text, and parsing the order is where a non-numeric value could break things. It might throw, store a bogus rank, or close the screen as though the save worked. Since no app code changes here, I want a test that pins the current behaviour rather than a fix. The test should follow the user's path: set space.rank to 3, open MainActivity, switch to the "云盘" tab, find the "研发部" row and tap its img_right, then follow to the edit screen. There it taps qmu_grjj1 and enters "一" using the existing input helper. It should assert that space.rank is still 3 and that the activity is not finishing.

One catch is that the edit activity is never destroyed in this test. It stays registered on EventBus, so it would probably take the picks that later tests send. I unregister it right away and leave a comment saying why.